In the organization-origin text of Rmsg, the local variable holding the "来自：…组织" string is called `str`, which tells a reader nothing. Give it a name that says what it holds, so the method is easier to follow. The text it returns must not change.

When the item type is TYPE_ORGANIZATION, this method starts a local `str` as an empty string. Outside spread mode, a single entry in sameHomeList gives "来自：" plus its name plus "组织". More than one entry gives the first name plus " 等" plus the list size plus "个组织". An empty list returns "". The code itself is fine. Only the name `str` is vague. The same kind of cleanup is going on in other classes, where single-letter and generic locals get descriptive names. So I'll rename this one to `originText`, since it describes where the item comes from.

This is a pure rename, so I won't touch the strings, the branches, or the spread-mode path. I'll change every use of the variable in this block: the declaration, both assignments, and the return. Nothing outside the method can see the local, so no callers need to change. A test should fix the output for a one-home list, a three-home list and an empty list, and those results should be the same before and after the rename.